The player event tag "com.qc.singing.player.action.EVENT_ACTION" is written out as a raw string in every class that posts or subscribes to player events, including the share screen. One typo would silently break delivery. The tag should live in one shared place that all of them refer to.

Today the share screen builds a Message with what = 0x1011 and the clicked item id as obj, then posts it on the EventBus under the literal tag "com.qc.singing.player.action.EVENT_ACTION". Other activities and fragments subscribe with @Subscriber using the same string. The bus matches on exact string equality, so a misspelled copy fails with no compile error. I'll point everyone at PlayerControl.EVENT_TAG, which has to hold exactly the current string so that posters and subscribers that are not yet converted still match.

In ShareActivity this is only an import and the post call. The 0x1011 code stays as it is, because no player constant seems to cover it. Other classes do the same swap, and their player codes (257, 272, 4096, 4097, 4112) become named constants. The app-specific codes such as 4352 and 4353 are probably better left alone for now. I still need to grep for any remaining literal copies. A test should check that a share click is still delivered to subscribers on that tag.